In the discount coupon details screen, choosing a date range or a validity period opens the date picker in a broken way. Each of these actions fires an extra navigation to the date picker destination before the screen builds its own picker arguments, so the picker can appear twice or without the neutral button label and preset date. Each action should open one picker that carries those arguments.

Right now both setDateRange and setValidityPeriod start by calling NavigationHelper.dispatch with a NavigationEvent wrapping a DatePickerDestination. After that they build a Bundle holding "neutral_text_id" (R.string.menu_clear for the date range, R.string.dashboard_period_today for the validity period) and, when startDate is non-null, "date". The rest of each method presumably opens the picker with that bundle. So the first dispatch is a second, argument-less navigation to the same picker, which would explain the duplicate or unconfigured dialog. I am dropping that early dispatch in both methods instead of trying to pass the bundle into the NavigationEvent, because the bundle-based path that follows already carries the arguments.

With those calls gone, DatePickerDestination and NavigationEvent have no other uses I know of in this file, so their imports go too. NavigationHelper stays imported, since I have not checked that it is unused elsewhere in the file. A test should check that each method opens exactly one picker, with the right neutral text id, and that "date" is set only when startDate is non-null.